The base test class opens shared preferences by passing a bare `0` as the mode, so a reader has to know what that number means. The call should state its intent clearly, with the same private-preferences behaviour the tests rely on.

In `AppTest.emptyDataFolder`, which runs before every test, I fetch the application from `RuntimeEnvironment` and call `getSharedPreferences(clsGeneral.PREFS_NAME, 0)`. The `0` is the private mode value, but written as a number it hides that and invites someone to "fix" it to a different number. Passing `Context.MODE_PRIVATE` says the same thing by name, and lint checks on preference modes can then recognise it. Nothing else in the method changes: it still writes `PREFS_UPDATE_DATA` as false with `commit()` and then clears the files in `clsGeneral.FILE_DEST`.

The only other edit is importing `android.content.Context`. I am not switching to `PreferenceManager` or a different preferences name, because subclasses and the app code probably read the same `PREFS_NAME` file. No new test is needed; the existing subclasses passing unchanged is enough to confirm the mode value is the same.